The model classes import field-naming annotations from packages that don't exist consistently: some use json.SerializedKey, some json.SerializedName, one annotations.SerializedName, and a couple json.WithAdapter. The project should compile against Gson's real annotations so the wire keys map correctly again.

GetReaderConfigInternalResponseModel maps each of its string fields to a "v_"-prefixed JSON key through @SerializedKey, imported from json.SerializedKey. Models in other packages use json.SerializedName, the base APIResponseModel uses annotations.SerializedName, and the time models add json.WithAdapter. These are probably not the Gson types, so Gson would either not see the key overrides or the code would not compile. Then fields like cryptoLib and model would look for their Java names instead of "v_cryptolib" or "v_modelnumber" and come back null. The fix is to use com.google.gson.annotations.SerializedName, and JsonAdapter where an adapter is named, instead of adding shim annotations with the same names.

The key strings themselves must stay exactly as they are, including the "v_" prefix and the odd ones elsewhere like "nom" and "uuid". Every model in the package family needs the same import switch, and other files probably do too. A test should deserialize a sample reader-config JSON and check that each field gets its "v_" key's value, and round-trip a date through DateFormatAdapter.